The warning list tests drive the screen with performClick, which calls a view's click listener directly. A test can therefore pass even when a real user could not tap the view, for example if it is covered, disabled, not clickable or has no size. The list tests also never check that tapping a tab actually switches the page and shows its warnings, or that the rows are really laid out rather than only held in the adapter. The tests should tap the way a user's finger does and check what the user would see.

Today the list tests open the warning screen, wait for the tab badges and assert "11" and "1". The paging test waits until the first page's adapter holds 10 items and checks that load-more is enabled. The filter tests open the ship, date and type pickers with performClick on the filter buttons, and confirm or cancel the dialogs with performClick on R.id.sure, R.id.cancel, the confirm button and the date dialog's second tab. The pick helper, which the other warning tests also use, does the same. The detail test keeps a package-private tap, which the handle test also calls, that sends an ACTION_DOWN and an ACTION_UP at (1,1). The detail test also moves the pager with setCurrentItem rather than through the tab strip.

performClick skips touch dispatch entirely. It ignores whether the view is enabled, clickable, laid out or hidden behind something else, so these tests say less than they appear to. An adapter count has the same weakness: it proves the data arrived, not that the RecyclerView drew any rows. The badge check has a gap too. Nothing shows that the tab carrying a badge of "1" leads to a page that lists one warning.

I want one shared tap helper for all the warning tests, which I will call Finger. Keeping a private copy in the detail test, or copying it into each class, would let the copies drift apart. Finger.tap sends a real touch down and up through the view, so every button and dialog action goes through normal dispatch. For switching pages I tap the tab's own view from tabLayout.getTabAt(1), not setCurrentItem. That route also covers the tab strip's listener, which is what a user actually touches.

Some cases need care. Dialog buttons live in the dialog's own window, so the tap has to reach the view found through getDialog(), and that should still work when it dispatches on the view itself. The date flow has a failure path. The first confirm must show warning_time_select_error_tip and leave the dialog added, and that still has to hold when the confirm is a real tap. After I tap the second tab, I wait until the page's adapter exists and holds 1 item, then assert that viewPager's current item is 1. The current-item check shows the pager really moved, which the count alone does not. In the detail test nothing draws frames, so the pager's scroll never settles by itself. There I call computeScroll inside the wait and also wait for scrollX to reach tab times width before tapping a row.

The other warning tests change as well. The detail and handle tests switch their performClick calls and the old tap to the shared helper, and the detail test's tap helper goes away. One handle test opens tab 1 instead of 0. I still need to check which tab's first warning that snapshot test depends on.

The tests should pin down a few things. Tapping the tab with badge "1" selects page 1, and that page lists exactly one warning. Once the first page holds 10 items, the RecyclerView has at least one child. All the filter flows, whether through tapped buttons or tapped dialog actions, still produce the same results as before: 5 items for the second ship, the empty view after the date range, and w13 alone after cancelling the type picker.